One generic binding name, ContentBinding, currently stands for unrelated layouts: the crop-ratio button item in the crop screen and the rename-file bottom sheet in the video list. Another generic name, ListBinding, has the same problem. The names don't say which layout they wrap, so it is easy to grab the wrong one. Each binding should be named after the layout it wraps so usages read clearly and type-check against the right views.

In CropAspectRatioAdapter, onCreateViewHolder inflates R.layout.item_crop_button. It then passes the result through ContentBinding.bind, and onBindViewHolder reads cropRatioViewHolder.binding as a ContentBinding to reach binding.container. The same ContentBinding name also types the rename-file bottom sheet in BaseVideoActivity, MediaItemMenuListener and RenameClickListener. The crop package even imports app.videocrop.listeners.ContentBinding explicitly, which is redundant within its own package. The fix is to give each binding a name derived from its layout: ItemCropButtonBinding for item_crop_button and BottomSheetRenameFileBinding for the rename sheet. The fragment's list binding becomes ListWithEmptyBinding instead of ListBinding. Renaming per layout is better than keeping one shared alias, because the shared name hides which fields actually exist.

CropRatioViewHolder's field and constructor have to change together with the adapter. Its root cast to ConstraintLayout and the rebind from root stay the same. Same-package imports become unnecessary, and the Kotlin files need updated imports. Other references to the old names probably need a project-wide search. The main check is that everything compiles and the crop item still lays out its container width on every bind.